The four adjustment handles on the BorderCallout3 shape show up in the wrong place. Each is placed at a point whose vertical coordinate repeats its horizontal one, so the handles sit on a diagonal instead of at the callout line's points. Users dragging them see handles detached from the leader line. Each handle should sit exactly at its corresponding callout point.

In BorderCallout3 each XYAdjustHandle is built with one value passed twice: x1 twice, x2 twice, and so on up to x4. The handle's position therefore lands at (xN, xN) rather than at the callout point (xN, yN). The ref and range setters are configured separately: refX is adj2, adj4, adj6, adj8, with min/max X spanning ±Integer.MAX_VALUE, and the max Y is also Integer.MAX_VALUE. So only the position passed to the constructor is wrong. The y1 through y4 values are probably already computed nearby in the same method alongside x1 through x4, since they define the callout path. This looks like a copy-paste slip repeated across all four handles.

The fix is to pass yN as the second constructor argument for each handle. I leave the ref, min and max setters as they are. I am not changing the handle type or computing new values, because the correct coordinates already exist. It is worth checking whether sibling callout geometries share this slip, but this change covers only this class. A test should build the shape with distinct, non-equal adjust values, fetch its handles, and assert that each handle's position equals the matching (xN, yN) pair. With distinct values, a repeated-x bug cannot pass by accident.